Device-type checks in the impower screens compare against a bare literal `1` to decide whether an entry is a light. AddDeviceActivity uses the same kind of raw numbers. The type codes should be written by their meaning, consistently across these screens, so readers know what each number is and the screens cannot drift apart.

Right now FragmentImpower builds each ImpowerModel with a token and a name and sets the type to 1 only when the incoming type equals 1. Later the adapter uses `getType() == 1` to choose between the first entry of `ETGlobal.mDeviceImages` and no image. FragmentImpowerDevice and AddDeviceActivity repeat the same magic numbers. In AddDeviceActivity, 1 means a plain light and 2 means a PWM light. Nothing ties these values together, so a reader has to guess what 1 means.

I'm replacing the literals with the named light-type constant in ETGlobal, which sits beside `mDeviceImages`. I'm making the same replacement in FragmentImpowerDevice, and in AddDeviceActivity's switch for both the light and PWM cases. Those switch labels only compile if the constants are compile-time constants, so I need to check how ETGlobal declares them. The constant must keep the value 1, so stored and received types mean the same thing as before and behaviour does not change. I'm leaving the non-light fallback of 0 alone. A test should check that a light entry still shows `mDeviceImages[0]` and that any other type shows no image.